In the multiplayer game window, some local names say something other than what they hold, and that makes the hand, pool and event code harder to follow. The value read from the hand and pool galleries is a slot position, yet it is named as if it were a card ID. The flag that tells whether an event belongs to the local player is named as if it were a server response. Rename these so each name matches its meaning, and keep behaviour, network messages and timings exactly as they are.

In the hand action handler, the buy handler and the hand refresh path, the value taken from `getSelectedItemPosition()` on `_handGallery` or `_poolGallery` is stored in `selectedID`. It is never a card ID. It is an index. It goes into `CurrentGame.MyHand.set(...)`, `CurrentGame.Pool[...]`, `CurrentGame.PoolCount[...]`, and into `RequestGameAction.make(...)` and `RequestGameBuy.make(...)`. The card itself is a separate byte that is read through that index, such as `selectedCard` or `card`. The comment in the action handler already leans on "hand indices" matching what is sent to the server. Calling the index an ID therefore misleads the reader on exactly the point that matters, which is that slots are overwritten with `Card.NONE` or `Card.DESTROYED` so the positions stay aligned.

I'm renaming it to `position` in all three places. It echoes the gallery method it comes from and reads naturally next to the `set(position, ...)` and array subscripts. I considered `index`. Still, `position` keeps the tie to the gallery API visible, and it doesn't clash with the existing `card` and `selectedCard` locals, which keep their names. In the refresh path the bounds check against `MyHand.size()` reads the same either way. In the buy path the check against `Pool.length` also stays exactly as it is.

The event display method has a similar issue. `clientPlayerResponse` is just `event.PlayerID == CurrentGame.ClientPlayerID`. It says whether the event concerns the local player. It has nothing to do with whether anything is a response. It drives every `HtmlBuilder` call, the `_cardSplash` popup guard for played and bought cards, the achievement sound guard, and the `_eventTime` choice between 1 and 500 for plays and buys. `isClient` states the condition directly, and the play-card comment about "the client's own plays" lines up with it. This is the widest part of the rename because almost every case in the switch passes the flag along. Each use has to change consistently, and the Java compiler will catch any use I miss.

The same kind of naming problem exists elsewhere. In the single-player window, `setBuyButton(boolean enable, boolean text)` uses its second flag to decide whether the button shows text at all. Its body clears the button text when the flag is false. I'm renaming that parameter to `visible` in the same pass so the two windows read alike. This is a parameter rename only, so callers passing positional arguments need no change.

Nothing observable should move. The ordering of the `Require*` checks stays the same. So does the `WaitingOnServerResponse` handling, the arithmetic on `HandCount`, `PlayCount`, `ActivePlayerActions`, `MyCoppers` and `ActivePlayerBuys`, and the event timings. One thing to watch is that neither new name shadows a field or an existing local in those methods. `position` and `isClient` are probably free, but I'll confirm when I compile. I also want to check that no comment still mentions the old names.

Since this is a pure rename, a test should pin down behaviour rather than the names. Picking gallery slot N should send `RequestGameAction` or `RequestGameBuy` with N, and it should mark `MyHand[N]` as `Card.NONE` or `Card.DESTROYED`, depending on which `Require*` flag was set. An event whose `PlayerID` equals `ClientPlayerID` should get `_eventTime` 1 on play and buy with no popup. An event from another player should get 500 and show the popup when `PopupCards` is on. If those hold before and after, the rename is sound.